The upgrade plugin that normalises budget create times to January first of their year keeps a temporary `year` holder in two places. It is used only to pass the parsed date into `param[0]`. I'd like that clutter gone, with the update behaving exactly as before.

In both loops the code converts `createTime` to a `LocalDate` and parses the string of the year plus "-01-01" with `sdf`. It stores the result in `year` and then copies `year` into `param[0]`. Nothing else reads `year` between those two statements, so the variable only adds noise. Writing the parse result straight into `param[0]` is simpler. I want to keep the try/catch and the rest of the loop as they are.

The exception path stays the same. If `sdf.parse` throws a `ParseException`, `param[0]` is never assigned in either form. It stays null, the catch logs or ignores the error as before, and the row is still added. The `year` declaration probably becomes unused once both spots change, so I need to check whether anything else reads it before removing it. A test should confirm that a create time in 2021 still produces 2021-01-01 in `param[0]`.